The generated Moshi adapter for LoginLoginResponse cannot be built. Its init block always throws, so no LoginLoginResponse can be parsed, and sibling adapters in this package fail the same way. It also imports from packages that are not the real Moshi ones. The adapter should construct normally against com.squareup.moshi, like the other generated model adapters, so that login responses deserialize.

Right now LoginLoginResponseJsonAdapter extends JsonAdapter directly and uses JsonAdapter, Moshi and Options from a bare `moshi` package, plus util.Unsupported. Its init block calls Unsupported.fail() and then throws a NullPointerException. Either way, the constructor can never return. Its options table is a private Options value. Because construction always aborts, Moshi can never hand out this adapter. The same pattern, with Unsupported.fail(), ThrowHelper.check(), Q_2.e() or emptySet followed by a throw, sits in the other adapters in this package.

Patching each throw in isolation would leave every adapter with its own bespoke base wiring. Instead I'm moving them all onto a shared GenModelJsonAdapter base that takes the Moshi instance. Each adapter overrides `options` as a JsonReader.Options, so the base probably drives reading from that table. That is why `options` changes from private to override. The imports switch to com.squareup.moshi, and util.Unsupported is dropped.

The wire-name order must stay exactly as declared. Matching goes by index, and shareLink stays camelCase, so the keys must not be normalized. The constructorRef cache and the toString capacity are left alone.

A test should construct the adapter through a Moshi instance without throwing. It should then round-trip a sample response, including the shareLink key.